Tests that need the login screen but not a completed login each copy the same five steps: start from Home, tap Register, type the mobile number, tap Register, wait for the login screen. School should offer that as one step, so the tests stop drifting apart and stay short.

Right now `School.loggedIn(mobile, password)` goes from Home through registration to `LoginActivity`, then types the password, taps Login and waits for `TermsAndConditionsActivity`. Two tests in `StartLoginNavigationTest` need to stop at the login screen. `loginRefusesAWrongPasswordAndReachesTheTerms` checks empty and wrong credentials, and `anSmsFromTheSchoolLogsIn` lets an incoming SMS fill in the login. Neither can use `loggedIn`, so both spell out the registration steps by hand.

I'll split the registration half out into its own static helper that takes only the mobile number and returns the phone waiting on `LoginActivity`. Then `loggedIn` calls it and adds the password and terms steps. This keeps one copy of the registration sequence. Adding a flag to `loggedIn` would push a meaningless password argument into tests that never log in, so I won't do that. Both tests then switch to the new helper. Their assertions don't change, so those tests and any existing callers of `loggedIn` should pass exactly as before.